The card limits screen no longer builds. Its fragment calls the shared limit composables, the bottom sheet, the alert items and the view model using argument and function names that do not match their current declarations. It also still relies on small pieces of dialog UI that it does not define: the info dialog's icon, title, body and footer, and the two delete-limits alert texts. The limit list, the set-limit bottom sheet and the edit-options menu should work as before: change, remove, increase and cancel. The screen needs to compile again without any change in behaviour.

The limits fragment draws the selected card with `LimitSelectedCardComposeView`. It lists limits with `LimitsListComposeView` and opens a set-limit sheet through `IpakBottomSheet`. The edit-options menu is built from `AlertItem`s that increase the limit by fixed steps, change it, remove it or cancel. Every one of these call sites uses argument names that no longer line up with what it calls. The fragment passes `title`, `url` and `logoRes` to the card view. It passes `limits` and `callBack` to the list, although the list declares `limitsList` and `callback`. It passes `onDismiss` and `sheetState` to the bottom sheet, `clickAction` and `color` to `AlertItem`, and `limitModel` and `value` to `viewModel.setLimit`. It also calls `viewModel.closeSetLimitDialog()`. The fix is to bring each call site onto the names the declarations actually use.

The other direction is to rename the declarations back so the fragment compiles unchanged. I am not doing that. The neighbouring limit composables are being aligned on one naming style. `IpakComposeText` takes `fontSize` and `color`, `IpakComposeInput` takes `label`, `inputValue`, `onValueChange` and `suffix`, and `IpakGreenButton` takes `text`, `enabled` and `onClick`. Reverting the declarations would undo that and break the other callers. So the fragment moves to `cardTitle`, `cardBankMiniLogoLink` and `cardType` for the card view. The bottom sheet gets `onDismissRequest` and `state`. `AlertItem` gets `onClick` and `contentColor`. `setLimit` gets `item` and `amount`, and the dismiss callback calls `viewModel.hideSetLimitDialog()`.

The sheet content currently calls `LimitsSetContent`. The shared entry point for that content is `LimitsFragmentSetLimitDialog1`, which takes the data, the fragment (for `textUtil`), the save callback, the sheet state and the lambda's own parameter. I will route through it. Inside it, `SetLimitBottomSheetComposeView` is called with `data`, `onSave` and `isOpened`. These also need to become `item`, `onSaveClick` and `isFullyVisible`. The visibility flag stays true only when the sheet's current value is `SheetValue.Expanded`. Because `skipPartiallyExpanded = true` is kept, the form never sits half-open behind the keyboard.

The fragment also needs its small dialog composables. These are `Icon` with the `svg_limit` image, and `Title`, `Body` and `Footer` built on the `limits_info_*` strings. It also needs `DeleteLimitsAlert` and `DeleteNotHumoUzCardLimitsAlert`. All of them except `Icon` render centred `IpakComposeText`. The title uses 18 sp bold and the footer uses the `textColorBlack66Grey` colour. They are probably passed into `IpakComposeDialog` elsewhere in the fragment, and I still need to confirm those usages match. This brings in the `Image`, `painterResource`, `FontWeight`, `TextAlign` and `sp` imports.

Some semantics have to survive the renames. Remove-limit must still pass a null amount, because null removes the limit instead of setting it to zero. Change-limit must still dismiss the options dialog and open the set-limit dialog in edit mode. The list's parameter type is becoming `List<CardLimitModel?>`. Passing the fragment's list should still work, and the list already skips null entries. It also emits nothing for unsupported limits when there are none. The card logo choice stays the same: Humo gets its logo and everything else gets the Uzcard one.

A test should cover several behaviours. Choosing "remove limit" calls `setLimit` with the selected model and a null amount. "Change limit" opens the dialog with the edit flag set. Dismissing the sheet hides the dialog state in the view model. The sheet reports itself fully visible only in the Expanded state. A compose test of the list could check three cases: a null-value limit renders the unsaved form, a valued one renders the saved form, and unsupported limits appear together in one group only when present.